Two helpers, fromHtml and getHandPointerIcon, pass bare magic numbers (0 and 1002) to Android framework calls and rely on comments to say what those numbers mean. I want them to use the framework's named constants, so the intent is clear and stays checkable without depending on a comment.

Right now fromHtml calls Html.fromHtml with a literal 0 and explains in a comment that this is FROM_HTML_MODE_LEGACY. getHandPointerIcon passes 1002 to PointerIcon.getSystemIcon, with a comment saying that means TYPE_HAND. The literals carry the meaning only through the comments, which can drift from the code. Html.FROM_HTML_MODE_LEGACY and PointerIcon.TYPE_HAND name the same values, so using them changes no behavior and makes each comment unnecessary. I keep the note that there is no image getter or tag handler, because the two nulls still need that explanation.

Using the named constants depends on the compile SDK providing them. I need to check that it does, and whether callers or lint checks guard these calls by API level. The other files changing alongside this one probably deal with that. A test only needs to confirm that the returned Spanned and PointerIcon are the same as before.